The host example runner has no way to put the simulated phone on a Wi-Fi network. A calls file that exercises the Wi-Fi calls, such as fetchNetInfo, can only show what happens off Wi-Fi, so the success answer (SSID and BSSID) cannot be demonstrated. I want to pass -Dwifi=SSID[,BSSID[,MHz]] so the phone is on that network before the first call, using 2437 MHz when no frequency is given. Without the option, the phone should stay off Wi-Fi. The Wi-Fi setup should match what the module tests already use, so the example and the tests agree.

Today the test class has a private instance helper, connectWifi(ssid, networkId, frequency). It builds a WifiInfo through ShadowWifiInfo and sets the SSID, network id and frequency, with the BSSID always fixed to "aa:bb:cc:dd:ee:ff". It then installs that WifiInfo as the WifiManager's connection info. That is all it does. The ConnectivityManager is left alone, so nothing marks the active network as Wi-Fi. The host example cannot reach this helper, and it has its own page and module setup.

I want one helper that both the tests and the host example share, so I am making connectWifi static and package-visible. HostExample can then call EternModuleTest.connectWifi instead of duplicating the shadow setup. I am also taking the BSSID as a parameter, because the example lets the user supply one, and I am updating the three existing test calls to pass "aa:bb:cc:dd:ee:ff" explicitly so their assertions stay as they are. Since the phone is meant to be on Wi-Fi, the connectivity side should agree with the Wi-Fi manager. The helper therefore sets an active NetworkInfo that is CONNECTED with TYPE_WIFI, plus NetworkCapabilities carrying TRANSPORT_WIFI for that active network. Whether the module reads the connectivity state still needs a look. Without this, code that checks the active network first would probably see the phone as off Wi-Fi even with connection info present. The capabilities are keyed on connectivity.getActiveNetwork(), so that call has to come after setActiveNetworkInfo.

In HostExample I read the "wifi" system property and split it on commas. The first part is the SSID. The BSSID is optional and passed as null when it is absent, so the shadow's setBSSID receives null. The frequency is parsed with Integer.parseInt and defaults to 2437. I fix the network id at 1 because the test shows -1 yields code -3. A 5 GHz frequency like 5180 yields -2, which users may want to show deliberately. An input like "home,,5180" produces an empty BSSID rather than null, and a non-numeric frequency throws before any call runs. I accept both for a developer tool. The class comment documents the option and says that without it the phone is off Wi-Fi.

The existing test, fetchNetInfoGivesTheSsidOrAnErrorCode, should keep pinning the three outcomes: SSID and BSSID on 2.4 GHz, -3 for network id -1, and -2 for 5180 MHz. It is worth considering a check that, after connectWifi, the ConnectivityManager reports an active network with Wi-Fi transport, since the shared helper's promise is now that the whole phone is on Wi-Fi.